The skill-generation code in the computer player's team setup uses misleading names. The base skill level derived from the remaining budget is called "overwatch". The random 0-to-4 roll is called "order". The clamp helper's parameter is also called "overwatch", even though it is just a generic value. Anyone reading the code, or the comment explaining the roll distribution, has to decode these names before they can follow the logic. The names should say what each value is, and behaviour must stay exactly the same: the same rolls, the same offsets per row group, and the same 0 to 10 bounds.

Today the method subtracts 50 per path and 100 per trophy from the budget. It then computes a base as 1 plus budget divided by 100, and stores it in a variable called overwatch. Each skill row adds two nextInt(3) rolls, held in a variable called order, subtracts an offset of 1, 2 or 3, and passes the result to clamp. Rows below index 3 use offsets 1, 2, 3. Rows 3 and 4 use 2, 3, 1. The remaining rows use 3, 2, 1. clamp returns 10 above 10, 0 below 0, and otherwise its argument, which is also named overwatch.

The problem is purely naming. "overwatch" tells the reader nothing about a base skill level, and "order" suggests sequencing, but it holds a random roll. Reusing "overwatch" as clamp's parameter makes it look as if clamp only applies to that one quantity, when it clamps any candidate skill value. The explanatory comment inherits the confusion because it has to talk about "overwatch + 2".

I will rename overwatch to level, order to roll, and clamp's parameter to value, and reword the comment so it reads "centres on level + 2 minus its offset". I considered a bigger cleanup: folding the three near-identical branches into a table of offsets per row group, or pulling the roll into a helper. That would change the code's structure, and it risks reordering the random calls. The sequence of nextInt calls decides which skills come out of a given Random state, so I am keeping the rename strictly mechanical. The number and order of random draws stay unchanged.

For edge cases, the comment already notes that the budget can go negative. level can therefore be small or below 1, and clamp still floors results at 0. With a high budget, clamp caps at 10. None of this changes. Because roll is reassigned before every use, no stale value carries between rows. The companion renames in the search AI follow the same spirit and should probably be reviewed together. Any other reference to these local names would be local to the method, so nothing outside should need edits. Still, a compile will confirm that.

A test should seed the Random and check that the generated skills array is identical for several budgets, path counts and trophy counts. That includes a case that drives the budget negative and a large budget that hits the cap of 10. It should also assert that every value lies within 0 to 10, and that clamp maps values above 10 to 10 and below 0 to 0.